The warehousing list fragment drives its TwinklingRefreshLayout through single-letter calls (a, b, c) and a listener type named k. Nobody can tell what trRefresh.c(false) does versus trRefresh.c(), and the code is hard to review and likely to break when the library is updated. The screen should use the library's named public methods and listener base class instead. The behaviour stays the same: load-more on, pull-to-refresh off, and the load-more spinner ends after each page.

In initView the fragment calls trRefresh.b(true) and trRefresh.c(false). In initOnclick it registers an anonymous k whose onLoadMore swaps in the next page from getPageList, calls notifyDataSetChanged, and then calls trRefresh.c() to end loading. The overloads are the trap here. c(false) turns refresh off, while c() with no arguments finishes load-more. That reading depends on the comment 结束加载更多 and on the other call sites. I'll map them to setEnableLoadmore(true), setEnableRefresh(false), finishLoadmore() and setOnRefreshListener(new RefreshListenerAdapter()). VideoCommandActivity already passes a RefreshListenerAdapter to the layout, so the named types are probably reachable and I'm not introducing anything new. RefreshListenerAdapter should give empty defaults for the other callbacks, so overriding only onLoadMore still compiles. I'll confirm that against the library before relying on it.

This has to be a straight rename with no logic change. getPageList, the page counter growing past the end, and the toast check comparing inWarseStockInfos.size() to stockInfos.size() all stay untouched. The same cryptic calls are in OutboundListFragment, FeedBackActivity (which also uses b() to finish refreshing), VideoCommandActivity, InviteCurrentRecordListFragment and probably other screens. I'll convert them together and then search the project for any remaining import of k. A check should confirm three things: pull-down does not trigger a refresh, pull-up appends the next page, and the load-more indicator stops after each pull.